In the money-transfer test, the test for a sender left pending before OTP verification repeats, step for step, the registration steps that the `register` helper already runs. When the registration sheet changes, both copies must be edited, and they can drift apart. The registration-sheet steps should be written in one place and shared by the full-registration flow and the pending-sender test.

Right now `register(mobile)` opens Send Money, types the mobile, submits, fills the name, address and state on the registration sheet, taps `bottomDialog_register`, then enters the OTP from `mobile.substring(4)` and confirms. The pending-sender test needs only the first half. It stops before the OTP so the sender stays unverified, and that is why it has its own inline copy of those clicks. I could add a flag to `register` to skip the OTP, but a boolean that cuts a flow in half reads poorly at call sites. Instead I split the method. The sheet-filling part becomes its own method that ends with the OTP sheet open, and `register` calls it and then does the OTP steps. Callers of `register` see no change. This matches the Eko flow helper, which gets the same split in this change.

The pending test then calls the new method with "9812341005" and backs out three times as before. It should still find that mobile and check that the screen shows "Customer OTP verification pending". The full-registration tests should pass unchanged.